In debug mode, ads should show a label with the placement, tag and ad unit id. Tapping that label should copy the ad unit id to the clipboard. Ads that are switched off should raise a toast instead. Today none of this happens, because the debug path is parked out of the build and nothing runs it.

In this file, the ClickListener kind 0 branch is kept out of the build. It reads `placement.id` from a `DebugInterceptor` and copies that to the clipboard. The header comment says only kind 1 is built and that nothing constructs `DebugInterceptor`. The matching debug-label handler, kind 5 of AdActionHandler, is parked the same way. I am bringing the debug flow back. That means the kind 0 branch moves into the live `when (kind)` of ClickListener, and I delete it here. I rewrite the header so it says kinds 0 and 1 are built. The live copy should copy `placement.adUnitId`, not `placement.id`. The label text carries both the name and the unit, and a tap should copy the unit.

AdActionHandler kind 5 comes back along with it. Its gate changes to `AdSdkHolder.isDebugMode`. It also reads `getInnermostAd()` and `interceptor.placement`. Something still has to construct `DebugInterceptor` when debug mode is on, and I need to check that wiring. A test should switch debug mode on and load a banner. It should check that the last child is a label reading "BANNER - scHome_Banner - banner", and that clicking it puts "banner" on the clipboard. Then it should disable the ad manager, show an interstitial and expect the "Dev đã tắt Ad!" toast. Debug mode must be reset in a finally block.